Several tests simulate being offline by hand: one stops the backend and restarts it on port 8787 in a finally block, and others null the active network and restore it afterwards. This boilerplate is repeated and easy to get wrong. Each test should state its offline steps in one place, and the backend or network should always come back afterwards, even when the steps throw.

WorkerRegistrationTest stops `backend`, runs its education checks, and restarts `backendstub.BackendServer` on 8787 in its own try/finally. JobSupport already has `offline`, which does exactly that stop-and-restart, but it takes a `Runnable`. These steps call `Thread.sleep` and the other test helpers, and those can throw checked exceptions, so a lambda of that shape cannot become a `Runnable`. That is probably why the test copies the pattern instead of calling `offline`. OffersTest and EmployerRequestTest have a similar problem. They set the ConnectivityManager's active NetworkInfo to null by hand and restore it with a plain statement at the end, so a failing assertion leaves the device offline for the rest of the test.

I am adding a `Steps` interface whose `run` throws `Exception`, and I am widening `offline` to accept it. I am also adding a `noNetwork(Steps)` that restores the saved NetworkInfo in a finally block. Then I replace each hand-written block with the matching helper and drop the imports that become unused. None of the assertions change, so the existing tests check the behaviour. The one difference is that cleanup now also runs when a step fails.